The message sender reads the receiver and group id out of the conversation pair returned by `AvatarCaptureHelper.ensureMessage` by touching the pair's `first` and `second` fields directly. The same direct-field pattern appears elsewhere in the project, for pairs and rectangles. It should read these values only through the public accessors. This keeps the sender working if the pair keeps its fields private and only exposes the accessors. All five send paths must keep passing the same receiver and group id to the SDK as today, with no change in behaviour.

Every send path in `TimMessageSender` does the same thing. It resolves the conversation with `AvatarCaptureHelper.ensureMessage`, takes the first component as the receiver and the second as the group id, and hands both to `V2TIMMessageManager.sendMessage`. The five paths are the control message, the @ image group message, the @ group text message, the plain text message and the card message. They all get at the components through the raw `first` and `second` fields. That ties the code to the pair's field layout instead of its API. If the `Pair` type here keeps its storage private and exposes only `getFirst()` and `getSecond()`, which is probably the case, this code either breaks or depends on details it shouldn't.

The fix is to call `getFirst()` and `getSecond()` in all five places and keep the existing casts to `String`. I could add a small helper that unpacks the pair into a receiver and group id. That would add a new type for a trivial read, though, and the code around it already uses plain accessor calls elsewhere. The same migration is happening in other classes: rectangle edges move to `getLeft()` and the like, and placeable pairs move to their getters. Doing it the same way here keeps things consistent. I'll look through the rest of this file, and probably nearby code, for any other direct `.first` or `.second` reads that I might miss.

I don't want the edge cases to shift. The group id, and possibly the receiver, can be null for one-to-one versus group conversations. Casting a null to `String` is fine, so the null passes through to `sendMessage` exactly as before. The card path still maps a null receiver or group id to an empty string only for its log text, and that logic stays as it is. The `clientRequestId` reads and the offline-push setup next to these lines are not touched.

A test should fix the contract for each send path. For a conversation id that resolves to a group, the group id reaches `sendMessage` and the receiver is null or whatever `ensureMessage` yields. For a one-to-one conversation, the receiver is set and the group id is null. The test should also check that the card path's log strings fall back to empty text when either value is null.